The province entity class is misspelled "ProveinceModel" throughout the app. The typo shows up in the province list adapter, its selection callback, the city dialogs, the city view model and the city fragment. It makes the code harder to search and read, and the wrong spelling keeps spreading into new code. Rename the type to the correct spelling everywhere it is used. Province loading, selection and city lookup must keep working exactly as they do now.

ProvinceAdapter is a BaseQuickAdapter typed on the misspelled entity. convert shows getAreaName and styles the row from isSel. The tap handler reports the tapped province through OnCall.onCall and clears the selection on every other item with setSel(false). The type name is the only problem. Behaviour is fine, so this is a pure rename: the class itself, its import, and each generic parameter and declaration that uses it.

I'm renaming the type rather than adding a correctly spelled subclass or alias. A wrapper would leave two names for one concept and keep the typo alive in the adapter's public OnCall interface. The callers are CityDialog, HomeCityDialog, CityViewModel and CityFragment. They implement ProvinceAdapter.OnCall or declare List and BaseResponse types of the entity, so they must change together with the adapter or the build breaks. In HomeCityDialog the local variable built for the "附近" placeholder also carries the typo, so I'll fix that too. Its values stay the same: area code -1l and sel false, prepended at index 0.

Two things still need a look. The entity probably gets its fields from JSON. The class name itself shouldn't matter to that, but I should check that no serializer config, ProGuard rule or reflective lookup refers to the old fully qualified name. The repository method getAllProvince also declares the type and has to follow. No logic changes, so a successful compile plus a quick run of province selection and city loading in both dialogs and the fragment should be enough to confirm nothing moved.